The geometry and mode code that ClueView's drag handling depends on is hard to follow. The sizes it clamps against are called pointA and pointB, and the game mode that limits how far down a clue can be dragged is called "solved", although it is set when the game is launched as a tutorial. Comments talk about the clue being dragged "once solved". The vague names should give way to ones that say what each value is, and the behaviour should stay the same, so the next person who changes drag limits or tutorial behaviour understands the code.

Today ClueView's ACTION_MOVE and ACTION_UP handlers read ScreenLayout.pointA and pointB. From the layout computation, pointB is the whole clue box: its height is the board's share of the screen, and its width is built from the cells plus the gaps and both paddings. pointA is that same box with the padding taken off, which is the area clues can move in. The handlers turn the difference between the two into marginX and marginY and clamp the clue against them. They also check MemoryGame.isSolved() to stop the clue more than three rows plus three vertical gaps below the board top. GameActivity sets that flag only from the "tutorial" intent extra, so "solved" really means "tutorial". The comment "Once solved…" repeats the same confusion.

I'm renaming instead of adding aliases or comments beside the old names. Aliases would leave two names for each value, and the misleading isSolved would stay in use. The renames are pointA to clueAreaSize, pointB to clueBoxSize, pointC to blockSize, and isSolved to isTutorial. They have to land together in ScreenLayout, MemoryGame, GameActivity, ChoiceView and here, or the build breaks. I also rename computeLayout's rows and cols parameters to boardHeight and tileHeight, because they are height weights, not counts. In ClueView the swap is mechanical: pos becomes clueAreaSize and siz becomes clueBoxSize, so (siz - pos) / 2 stays the padding margin. Both clamp sites switch to isTutorial(), and the comment changes to say tutorial.

Nothing should behave differently, so a test should pin down the drag clamping. In tutorial mode, a drag past the three-rows-plus-three-gaps limit should stop at that limit on both move and release. In normal mode no such cap should apply. The alternate layout should be chosen exactly when isTutorial is true.